When the event list cannot reach the server, or gets a reply it cannot read, nothing tells the user: the progress bar probably keeps spinning and the screen just stays as it is. Separately, when a card is reused for another event while scrolling, its picture area seems to collect extra pictures. A failed request should stop the progress bar and show the error message, and a reused card should show exactly one picture.

In EventListActivity, the onFailure callbacks are empty and the catch blocks only call e.getStackTrace(). A dropped connection or an unreadable reply therefore leaves progressBar visible and tells the user nothing. I plan to send every one of those paths to a single helper. It runs on the UI thread, hides progressBar and shows R.string.label_error through ShareUtils.showMessage. A shared helper is simpler than copying that UI code into each callback. It also covers the empty-array case that the comment in the check call already mentions. In the test, the calls must drain first. The toast is posted through runOnUiThread, so I wait for ShadowToast to report label_error and only then check that progressBar is GONE.

For the pictures, the recycler adapter probably adds an image view to img_content on every bind and never removes the old one. I still need to confirm that in the adapter. The test creates one view holder from recycler's adapter, binds it to position 0 and then to position 1, and checks that img_content holds one child. The list adapters in EventHelpersTest get the same rebind check.